When a route opens the tag detail page, the page receives no tag id, so it cannot load the right tag. Links to tag detail should pass the target id as "tagId", the same way tag-content links already do, so the correct tag shows up.

In BundleBuilder, both routing blocks build a postcard and copy TARGET_ID from the bundle into a named extra that depends on lev1. LEV_TOOL_DETAIL gets "toolId" and LEV_TAG_CONTENT gets "tagId". LEV_TAG_DETAIL has no branch at all, so a tag-detail route probably arrives with no tagId. I could give it its own if-block. But it needs exactly the same key and value as tag content, so I will widen the existing LEV_TAG_CONTENT condition with an OR and update the comment.

The same block is repeated in two places, around lines 304 and 376. Both need the same edit, or one entry path stays broken. The tag detail activity is also being changed to feed the tag name and helper id to its SearchAdapter, which is related but separate work. A test should check that a bundle with lev1 set to LEV_TAG_DETAIL puts "tagId" equal to TARGET_ID on the postcard through both paths, and that LEV_TAG_CONTENT still does the same.